When I follow someone on their user page and come back to the main screen, the follow tab still shows the old list. It does not include that user's items until I sign out and back in. Unfollowing has the same problem. The follow tab should load again when it is shown after a follow or an unfollow made on any page, so it matches who I actually follow.

Today FollowListFragment keeps shownFor, the user the list was last loaded for. In onResume it calls reload() only when MyApplication's userInfo is a different object from shownFor. A follow or unfollow leaves the signed-in user the same, so coming back from a user page does not reload, and the list stays stale. The follow action may happen in another activity with its own FollowFansViewModel, probably, so observing one instance's followResult is not enough. Instead, FollowFansViewModel keeps a static count, followAnswers, which goes up whenever followResult is set. The fragment remembers that count in shownAfter each time reload() runs, and in onResume it also reloads when the count has changed. Recording the count in reload() covers the signed-out path too. A counter compared by value avoids missing several answers that arrive while the tab is hidden. A failed follow also bumps the count, which only costs one extra reload.

The test signs up and opens the follow tab. It pauses the main activity, follows user 4 on UserPageActivity, then resumes main, and checks that every row now comes from user 4.